The default article catalog list pairs short titles with the wrong long titles. For example, "财经" shows as "娱乐八卦". Each catalog's long title should match its short title. The catalog request should also identify itself as the "Articles.getCatalogs" API call, so the request targets the right endpoint.

The `ArticleCatalogList` constructor passes `handler` to the `ApiRequest` super constructor. Other requests probably pass a method-name string there, so I'll pass "Articles.getCatalogs" instead. I still need to check how `ApiRequest` uses that argument and confirm the name the server expects.

`getDefault` loops over the 7 entries of `mlables` and pairs each one with `llables` at the same index. The long-title array was written in a different order: 热点, 财经, 养生, 旅游, 情感, 娱乐, 科技 currently pick up 时事热点, 娱乐八卦, 科技要闻, 旅游资讯, 健康养生, 财经要闻, 精选文摘. I could key the pairing by name with a map, but the code already relies on index alignment. The simplest fix is to reorder `llables` to follow `mlables`, then put the two unused titles, 精选文摘 and 幽默搞笑, at the end. I'll also update the Javadoc to state the ordering rule.

`llables` keeps 9 entries, so it stays at least as long as `mlables`. A test should check that `getDefault` returns 7 catalogs with catalogid 1 to 7 and weight 0 to 6, and that each long title contains its short title.